The SNMP message-handling code still creates boxed numbers and strings with constructors: new Long(...), new Double(...) and new Integer(...) to parse or wrap values, and new String(...) for empty strings and concatenations. The boxed-number constructors are deprecated, so builds on current JDKs emit a stream of warnings that hide the ones that matter. Each call also makes a needless object. I want this file, and the same pattern in the related SNMP classes, to stop using these constructors. Parsing, substitution, message composition and OID encoding must behave exactly as they do today, including when given malformed numeric input.

Right now the code turns text into numbers by building wrapper objects and unwrapping them. For NSIGNED the value is set with new Long(m_s).longValue(), and for NDOUBLE with new Double(m_s).doubleValue(). The OID encoder does the same for TIMETICKS, INTEGER64 and the octet-slice case before it calls longToBytes. When the substitution string is tokenized, markers go into m_sublist as new Integer(BEFOREMATCH), AFTERMATCH, ATMATCH and SYSNAME, and numbered group references go in as new Integer(substring). Elsewhere, empty or combined strings are built with new String(), new String("") or new String(a + b + c). None of these do anything a literal, a parse method or autoboxing does not already do. The number constructors are deprecated, and that is the real reason for the cleanup.

For parsing I'll call Long.parseLong and Double.parseDouble directly. The String constructors of Long and Double parse with these same methods, so the accepted inputs and the NumberFormatException on bad text should not change. That matters because the comment in the TIMETICKS branch says non-numeric text throws out of the method, and callers may depend on that. The 4-byte and 8-byte truncation in longToBytes does not change, because only the way the long is produced changes. Long.valueOf would also work, but it returns a boxed object I would only unbox again, so parseLong is the direct choice.

For m_sublist I'll add the int constants and let autoboxing wrap them, and use Integer.valueOf for the group number parsed from text. The consumer probably tells literal pieces from markers by checking for Integer and reading intValue. That still works, because autoboxing produces an Integer. One thing to check is whether anything compares these entries with == against a boxed value. With new Integer that comparison could never have been true, so nothing useful can depend on it. Still, cached small Integers could make such a comparison start returning true, and I'll read the consumer in execSubstitution to be sure. The constants are ints, as the RegexExpression.SYSNAME - 1 arithmetic shows.

The String replacements are simpler. Concatenation already returns a new String, so wrapping it in new String adds only a copy. The empty-string initializers in renderXMLMacro, renderXMLLookup, renderXMLAtom and the message-composition path become "". The one risk is identity: if anything tested these strings with == or used them as identity keys, a shared literal would act differently from a fresh object. In renderXMLLookup, dstring starts as an alias of string. That is harmless with an immutable literal, but I want to confirm nothing later compares the two by reference.

The same pattern appears in neighbouring classes, and I'll clean it up there too so the warnings go away together. That covers the SNMPfail map puts in SNMPBase, which can autobox the millisecond times and 0L. It also covers the "0x" prefixes in SnmpProblemTable, the title-offset literal and the gets-count log message. Those maps must hold Long values, and the reads near the top of the failure check should be looked at so that no code compares Long values by reference.

Tests should check that numeric fields parse to the same long and double values as before, and that non-numeric input still throws NumberFormatException. They should check that a substitution string using the before-match, match, after-match, sysname and numbered-group markers gives the same output. They should check that TIMETICKS, INTEGER64 and the octet slice encode to the same bytes. Finally, they should check that composed messages and rendered XML macros come out the same, both when data is present and when a callout macro is skipped for missing SNMP data.